The login screen class does not build. Several of its getters and its computed login-panel position read backing fields that are never declared, for example the Arial 18 font, the forgot-password background rectangle and the panel's x position. Other code also expects members on the class that are missing: accessors for the registration helper, the message box and the logger, flag words and invalidation hooks for a set of layout overrides and the status text, and a way for design tooling to get the screen's root nodes. The class needs to compile and offer these members so the login screen can be built, laid out and opened in the designer again.

Right now Login has getters such as get$Arial_18 and get$rectForgotPasswordBg that return this.$Arial_18 and this.$rectForgotPasswordBg, and get$panelLoginLX tests VFLG$panelLoginLX against 0x18 before it works out a float. None of those backing fields is declared anywhere in the class, so the file cannot compile. The fix is to declare the fields next to the getters that already use them: a Font, a Rectangle and a float. I'm not changing any getter body, so the computed x position keeps its current logic and only gets storage.

Apart from those, the class is probably missing members that callers or the runtime reach for by name: $logReg with get$logReg, $MessageBox with its flag word, getter and an invalidate$MessageBox hook, and $log of type com.evtato.medeil.util.Logger with a getter. There are also flag words and invalidate hooks for the width, height, layoutX and layoutY override slots, named Login$$width$ol$0, Login$$height$ol$1 and so on, and for msgOutput, plus an invalidate hook for status. The sibling classes follow the same pattern. ProductExpiryAlert gains invalidate methods and setters for its panel fields, ManageAppointment gains getters for its controls, and AddTher gains fields, flag words and getters for its layout overrides. So I'm putting the same shape into Login instead of inventing a new convention.

I could instead remove whatever references these names, but that work would spread across files I can't fully predict, and the dependents probably expect the get$/invalidate$/VFLG$ triple to exist. Adding the members keeps every call site valid. The flag words start at 1, the same as the existing VFLG$Arial_Bold_16 and the sibling classes. The invalidate methods are empty. As far as I can tell nothing in Login registers dependents on these slots, so a no-op matches the current behaviour. If something turns out to depend on real propagation, that still needs a look.

I'm also adding a public getDesignRootNodes that returns a Sequence of javafx.scene.Node. It builds an ObjectArraySequence with a capacity of one, adds get$panel() and returns it. The panel is the screen's top container, so design tooling can walk the whole screen from that single root. I'm marking it @Public like the class.

A few edge cases. $panelLoginLX is public while its getter stays private. That's odd but harmless, and the change shouldn't alter the getter's visibility. The new fields start at Java defaults, so null or zero, until initialisation assigns them. getDesignRootNodes therefore returns a sequence whose one element is whatever get$panel() gives at call time, possibly null if it's called before the panel is built. For invalidate$status I'm placing the hook beside the existing $status declaration, which initialises to the empty string, and that initialiser stays as it is.

A test should first check that the class compiles together with the other screens. It should then check that get$Arial_18, get$rectForgotPasswordBg, get$logReg, get$MessageBox and get$log return exactly what is stored in their fields. getDesignRootNodes should return a sequence of size 1 whose element is the same object as get$panel(). Calling any of the new invalidate hooks with any phase should change no state, and each new flag word should read 1 on a fresh instance.